The invitation guide popup in the review center is still built with the old names for the single-button setters of TransInfoDialog.Builder, which no longer match the builder's API. The screen needs to compile again and show the same popup: the uppercase "share" button with the share icon and primary color, which opens the jump action when tapped.

Right now the popup in ReviewCenterActivity sets its single button through setButtonText, setButtonDrawable, setButtonTextColor and setOnButtonClickListener, and also calls setButtonLayout(3). The builder probably now names these setters after the OK or primary button, so these calls no longer resolve. I will switch this call site to those names. Adding aliases on the builder would keep two names for the same thing, and other dialog builders in the project are also moving to a single naming scheme. The text, icon, color and click handling stay as they are; only the setter names change. setButtonLayout(3), build, show and the trackSignOut call that follows all stay the same.

Some things still need a look. I need to confirm that TransInfoDialog.Builder still accepts setButtonLayout with the value 3 and that the value means the same layout as before. I also need to check that the icon setter places ic_share_new on the button, not somewhere else in the dialog. Finally, the listener lambda's (dialog, view) signature must still match what onJumpButtonClick expects. A test should open this popup and check the uppercase translated share label, the primary1 text color and the icon. It should also check that tapping the button calls onJumpButtonClick with the meMenuBean.